When the user leaves the shuffle screen (for example by pressing back), the shake listener stays registered with the sensor manager and keeps reacting to accelerometer events. Leaving the screen should stop shake detection. When the screen is shown again, shaking should still work there.

Today ShuffleFragment builds a ShakeListener while setting up its view. It keeps that listener only in the local variables listener and fShakeListener, the final one of which the click handler captures. Nothing ever pauses the listener when the view goes away, so after back navigation the sensor manager still holds a listener tied to a dead view. That wastes sensor callbacks and can run shuffle logic for a screen that is gone.

I'll keep the listener in a field and pause it in onDestroyView, checking for null first because the listener may not be created on every path. I'm choosing onDestroyView over onDestroy or onPause because the listener's lifetime matches the view's, and a recreated view registers its own new listener anyway. The test should press back after showing the fragment and assert that the sensor manager has no listeners. It should then show a fresh ShuffleFragment and check that a shake event still makes the view clickable.